When the menu-file conversion fails partway, for example on an I/O error while reading or writing, the original menu file is still deleted and replaced by the partial copy. That can leave a truncated menu. The original should stay untouched unless the rewrite fully succeeds. Likewise, a failed directory copy should not let the conversion carry on as if the copy had worked.

Right now the method reads `file` line by line into a `PrintWriter` on `nfile`. The `finally` block always deletes `file` and renames `nfile` onto it. So if the loop throws an `IOException`, or the writer silently fails, the half-written temp file becomes the menu. `PrintWriter` swallows write errors, which means the catch block alone will not catch them. I need to call `checkError()`. I'll track a `completed` flag, set it only after the loop finishes, and set it to `!writer.checkError()`. I considered doing the swap inside the `try` instead. Keeping it in `finally`, after both streams close, leaves the existing structure alone. When the flag is false I delete `nfile` so no stray temp file stays behind.

Separately, in the `FileUtils.copyDirectory(src, nfolder)` catch, the code only prints the stack trace and then keeps going. I'll return there so the later steps don't run against an incomplete folder. A test should pin down two things: a forced write or read failure leaves the original file byte-for-byte intact with no leftover `nfile`, and a normal run still replaces the file.